The owner waybill rating fragment, like several other waybill fragments, uses names that are hard to read around its submit-button click handling: a static field called ajc$tjp_0, an initialiser called ajc$preClinit, a body method called _lambda$initListener$0_aroundBody0 and a helper called rethrow$. They say nothing about what they hold or do, and the dollar signs make them look like something nobody should touch. The names should describe their roles, and should match across the waybill fragments, so the click-filter wiring is easy to follow and maintain. Behaviour must stay exactly the same.

The fragment routes its submit-button click through HookRepeatClick. A static initialiser calls ajc$preClinit, which builds a join-point descriptor with a Factory and stores it in ajc$tjp_0. On each click the listener builds a JoinPoint from that descriptor, this fragment and the view. It then wraps {this, view, point} in OwnerWaybillRatingFragment$AjcClosure1 and hands that to clickFilterHook. The real work is in _lambda$initListener$0_aroundBody0, which calls submitEvaluate. Any Throwable is passed to rethrow$, which uses an unchecked generic cast so checked exceptions leave the lambda unwrapped. The logic is sound. The trouble is that the names are unclear and explain nothing.

I want to rename by role: commitClickJoinPoint for the descriptor, initJoinPoints for the static setup, commitClickBody for the handler body, and rethrow for the helper. The sibling fragments are being renamed the same way, each with a prefix that fits its button (submit, confirm, chooseDriver), so this file should use initJoinPoints and rethrow too. The catch variable here is already called thrown, so it can stay. I could also fold the body straight into the lambda and drop the closure indirection. That would change how the aspect sees the call, though, and this is meant to be a rename only, so I'm keeping the structure as it is.

Some things must not change. The method signature string passed to makeMethodSig still names lambda$initListener$0 and the declaring class, and makeSJP still gets the line number 183. That is data carried into the join point, and the aspect, or anything that logs or matches on it, may rely on it. Renaming the Java method doesn't make that string wrong in a way I should chase here. The 69648 flag passed to linkClosureAndJoinPoint stays too. The static block still has to call the initialiser, so the descriptor is set before any click can build a join point. I'll reword the Javadoc that names the field, and the one that mentions "throw rethrow$(...)".

The body method is package-visible and static, and its Javadoc says it is reached only through OwnerWaybillRatingFragment$AjcClosure1. So that closure class probably calls it by its old name and has to be updated to call commitClickBody, or the build breaks. The same goes for the closures of the other fragments, and I still need to check that nothing else refers to these names, for example by reflection or from the aspect itself.

A test should check that tapping submit still reaches submitEvaluate through HookRepeatClick, and that a quick second tap is still filtered as before. It should check that the join point's static part is not null and still reports lambda$initListener$0 as its signature name. It should also check that a checked exception thrown inside the handler reaches the caller as the same type, not wrapped.